In LambdaDispatcher, two private helpers are both named `called` and differ only in their parameter types. One looks up a match group by index and the other checks whether a held bundle lacks a key. The shared, meaningless name makes `invoke` hard to read and the overloads easy to mix up. Each helper should carry a name that says what it does, with behavior unchanged.

`invoke` switches on `caseId`. Case 1 casts the payload to `MatchGroups` and the argument to `Int`. Case 2 casts to `Ref.ObjectRef<*>` and `String`. Both then call a private `called`, and overload resolution picks the right body from the cast types. The first body returns `groups.get(index)`. The second reads `ref.element` as a bundle and returns true when no bundle is held or the key is absent. Nothing is broken, but the only thing telling the two apart is the parameter list. A reader has to check the casts to know which body runs.

I'm renaming the first to `groupAt` and the second to `lacksKey`, and updating the two call sites in `invoke`. I'm not restructuring the dispatcher or inlining the bodies, because the other cases follow the same pattern of one small named helper per case. Both helpers are private, so nothing outside this class needs to change. Tests should confirm that case 1 still returns the group at the given index. They should also confirm that case 2 still returns true both for a null bundle and for a bundle missing the key.